The health record list misbehaves in three ways. When loading a later page fails, every row already on screen is replaced by the empty view, and the page counter is not rewound, so the next load-more probably skips that page. A record whose sex is neither "男" nor "女" (but not null) ends up with no icon or colour set at all. And after a page loads, the list jumps to a position that does not line up with the number of rows per page. Loaded rows should stay visible after a failed later page, unknown sexes should look like missing sexes, and the list should land where the new page begins.

In `onError` the code finishes both refresh and load-more, then shows `emptyView` and hides `rv_healthrecord` no matter which page failed. So a network hiccup on page three wipes out the first two pages the user was reading. `page` is also left as it was. It was probably bumped before the request, so the next load-more would skip the failed page. I want to branch on `page`. When it is above 1, I step it back by one and leave the list alone. Only a failed first page should swap in the empty view. Finishing both indicators stays unconditional, because either gesture may have started the request.

In the adapter's `convert`, the outer check is only `data.sex != null`, and the comment claims only "男" and "女" set the icon and colours. Any other non-null string enters the outer branch, matches neither inner case, and sets nothing. Because holders are recycled, that row probably shows whatever icon and colours the holder had last. I'll tighten the outer condition to require one of the two values, so every other case, null included, takes the fallback. I'll also give the fallback an explicit background for `tv_healthrecord_age` (`shape_3dp_ebf4ff`). Without it, a recycled holder probably keeps the male or female background, and I still need to check what those branches set. This seemed better than adding a third inner else, because it puts all the fallback handling in one place.

The scroll target after a new page is `(page - 1) * 10`. The page size is probably 20, so this lands mid-way through older rows. I'll change the multiplier to 20, but I still need to confirm that against the request parameters wherever the page size is set. It is also worth noting that the adapter is rebuilt on every response, which is why the scroll is needed at all.

Tests should check three things. A failure on page 1 shows the empty view. A failure on page 2 or later keeps the list, leaves the empty view hidden and decrements `page`. Records with sex "男", "女", null and some other string each get the expected icon visibility, text colour and background, including when a holder is reused.